The account and Wi-Fi screens each build their own "something went wrong" alert, copied line for line. The copies can drift in style, text or dismiss handling. These screens should share one error alert, and closing it in any way should always acknowledge the screen's error.

When `DeleteUserFragment` sees `UiState.Error`, it builds a `MaterialAlertDialogBuilder` with `R.style.Oblario_Dialog`. The message is `Translation.error.somethingWentWrong`, and the OK button does nothing itself. An `OnDismissListener` calls `model.acknowledgeError()`. The same block appears in `WifiSettingsFlowFragment`, `WifiBleConnectionDialog`, `UserFragment`, `ChangeUserNameFragment` and `ChangeUserPasswordFragment`. I will move it into one `Fragment` extension in `ui.common` that takes an `onDismiss` lambda. Each view model is a different type, probably with no shared interface, so passing a callback is simpler than a base class or a common view-model contract. `WifiBleConnectionDialog` extends `GenericLoadingDialog`, so that class must be a `Fragment` for the extension to apply there.

The acknowledgement has to stay on the dismiss listener, not on the button. That way OK, back and an outside tap all clear the error. `dismissLoading()` in the name and password screens stays at the call site. In this file, the builder, `R` and `Translation` imports stay for now. I still need to check whether anything else in the file uses them. A test should check that the Error state shows the message with an OK button, and that each way of dismissing calls `acknowledgeError` exactly once.